The composable lambdas and callbacks across the app return their "nothing" result through an unclear alias, V3.l_2.a, where the standard Kotlin unit value is meant. Anyone reading these classes has to guess what it is. They should return kotlin's Unit directly, with behaviour unchanged.

In ScreenLambda, each branch picks the content to draw: mode 0 is SearchScreen.MinQueryHint, mode 1 is Placeholders.EmptyContent, and any other mode is IdleContent. Each branch then returns V3.l_2.a. The name tells a reader nothing. PosterImageContent assigns that same value to a kotlin.Unit local, which suggests it is the Unit singleton reached through an indirection. I want every such lambda to name Unit.INSTANCE directly, so I am importing kotlin.Unit and returning it in all three branches. I am not changing the mode dispatch or the flags | 1 handling.

The same return appears in many other lambda and callback classes: focus properties, dialog content, the retry action, the player activity callback and others. Those need the same edit so that no use of the alias is left. After that, I still need to check whether anything else references V3.l_2 before deciding whether it can go. If V3.l_2.a really is Unit.INSTANCE, no runtime behaviour changes. A test only needs to confirm that invoke on each mode still draws the right content and returns Unit.INSTANCE.